The company/country menus GUI test carries its own copy of the setup that skips on headless machines and keeps closing any modal dialogs that pop up. That logic probably exists in the login test too, so the copies can drift apart. The menus test should reuse the shared setup so every GUI test behaves the same.

In CompanyCountryMenusMainUITest, the @BeforeClass method display() first calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()) to skip on headless machines. It then starts a daemon thread that loops forever. Every 200 ms the thread disposes any visible modal Dialog, and it stops only when interrupted. This keeps a blocking dialog from hanging the test. I expect LoginTest has an equivalent public static display() used by the other GUI tests. If so, this class keeps a private copy that can drift. I'll replace the body with a call to LoginTest.display() and drop the imports that are no longer used: Dialog, GraphicsEnvironment, Window and Assume.

I still need to check that LoginTest.display() really does both things, the headless skip and the modal closer. If it did more, such as opening its own UI, this test would change. I also need to confirm that an Assume failure thrown from the delegated call still skips this class rather than failing it. It should, because the exception propagates out of this @BeforeClass. The rest of the class, including @AfterClass and the tests, stays as it is. Whether calling display() once per test class starts more than one closer thread is worth checking, but as daemon threads that would be harmless. The test should still skip on a headless machine and should not hang when a modal dialog appears.